The cart result handlers, ShippingDateHandler among them, still depend on a custom loading-dialog class and on the old JsonParser package. The wider app is moving to the standard AppCompat AlertDialog and a network-package JsonParser. These handlers need to follow so they keep compiling and dismissing the loading dialog the same way.

ShippingDateHandler reads `carritoActivity.loading`, keeps it in a local typed as `base.LoadingDialog`, and if it is non-null calls `dismiss()`. Then either `showTryLaterSnack()` runs, or, on the success path, it checks for code 200 before writing the shipping date text. It also imports `api.JsonParser`. The `loading` field on the activity is probably becoming an `androidx.appcompat.app.AlertDialog`, and the parser is probably moving to `app.network`. So the local's type and both imports have to change, or this file stops compiling.

The handler only calls `dismiss()` and does a null check, and AlertDialog provides both. So retyping the two locals is enough. I don't need an adapter or a wrapper. The branch logic, the 200 check and the snack calls stay exactly the same. The sibling cart handlers (load, add, delete, result) need the same edit. It is worth confirming that the activity field's declared type matches. A test should confirm the dialog is dismissed on both the failure and success paths, and that the date text is still written for a 200.